The data-removal onboarding intro screen no longer fits the shared composables it uses. The setup-protection item, the in-progress removal status view and the primary button have all had their parameters renamed or reshaped. The screen still calls them the old way, so it fails to build and blocks the onboarding flow. The screen should render the same content as before: a display-only completed item with a count of 5 and the browser icon, the in-progress scan card while a scan is running, and a button that moves the user on to the next onboarding step.

Right now the screen calls a lower-case `setupProtectionItem` with `description`, `featured`, `number` and `image`. It builds `DataRemovalActionInProgressStateView` from title/name/percentage/card-style arguments plus `inProgress` and `compact` flags. It passes `title` to `CraydientButton`. The shared components now expect different names. The item is `SetupProtectionItem`, taking `label`, `isCompleted`, `count` and `background`. The progress view takes `statusLabel`, `message`, `statusColor`, `primaryText`/`secondaryText`, `primarySubText`/`secondarySubText` and `primaryCount`/`secondaryCount`. The button takes `placeholder`. The view model side is moving too. It now builds `DataDeletionBannerUiState.Progress` with `sitesScanningCount` and related fields, and it exposes `onBtnClicked`, which tracks the click and navigates to the setup intro. The screen already reads `sitesScanningCount` and `nextScanText` and references `viewModel::onBtnClicked`, so those lines should resolve once that work lands.

I'm keeping this a call-site update rather than adding compatibility overloads in the shared components. Old-name wrappers would leave two APIs in use, and the other onboarding screens are already moving to the new names. The string resources stay as they are, and so does the no-op `onClick`, since the button drives progress. `inProgress` and `compact` go away because the new progress view doesn't accept them. I still need to check its defaults, so the card doesn't lose its in-progress look or switch to a compact layout. I also need to read its parameter docs to confirm what each slot means. Handing `state.statusColor` to `primaryCount` looks odd to me. `secondaryCount` comes from `DataDeletionBannerUiState.Progress.primaryColor()` as a static-style call, not from the instance, which is also unclear. Both need a look before I trust the card's output.

A compose test should pin down several things. The item shows as completed with count 5. In the `Progress` state, the card shows the scanning count and the next-scan text. Clicking the button calls `onBtnClicked`, which fires the tracking event and navigates to the setup intro.